Several names in the goods-delivery insert flow and nearby code say nothing about what they hold: a static `flag` that marks whether the origin or destination picker was opened, `getPltpConfiga`, `kard`, `test`, and a local `flag` for a notification extra. Readers must trace usages to understand them. Rename them to say what they mean, with no change in behaviour.

Right now DeliverGoodsInsert_SecondStepView keeps a public static boolean `flag`. onClick sets it to true on the start row and to false on the end row. DeliverGoodsInsertActivity.onActivityResult then reads it to decide whether the returned town and city belong to the origin or the destination. The name hides that meaning, so I'm renaming it `pickingOrigin`. I'm not replacing it with request codes in onActivityResult, even though codes like 10001 and 10002 already seem to be in play. That would change control flow, and this pass is meant to rename only. The true/false meaning stays the same, so both branches in the activity just switch to the new name.

Because the field is public static, every reader outside the class has to be updated. Today that's the activity's two conditions, and a project-wide search should confirm there are no others. I'm also taking the chance to fix some other names. `getPltpConfiga` becomes `goodsConfig`, and I need to update its use in the third step view. The `kard` parameter in PLTPConfig becomes `key`, `test` in TopSearchView becomes `city`, and the notification local becomes `fromNotification`. There is no behaviour to test beyond checking that it compiles. A quick manual check that picking the origin and then the destination still fills the correct fields would confirm the rename of the flag.